The launcher activity's ad and rating code is hard to read because several names are misspelled or misleading. The ad flags and the preference-key constant say "add" instead of "ad". The game-screen image field is spelled `gameSreen`. The method that sets the stars' visibility is called `setStartsVisibility`. The method that asks the player to rate the game is called `showLogoutDialog`. Please give these accurate names so the code says what it does. Behaviour must not change, and players' saved "ads disabled" setting must still be honoured after the update.

The activity tracks interstitial state with a few fields. One boolean is set in onAdLoaded when the ad reports loaded, and also in onAdFailedToLoad so that the next press goes straight to the game. It is cleared in onAdClosed and in the fallback paths of the two start handlers. A public static boolean holds whether ads are enabled at all. onCreate computes it by negating the stored preference under KEY_ADD_DISABLED. The logic is fine. The names are the problem. "addLoaded" and "isAdd" read like arithmetic, "gameSreen" is a typo, and "setStartsVisibility" is about the rating stars, not starting. "showLogoutDialog" builds a dialog with the message "Please, rate this game.", so it has nothing to do with logging out.

I will rename them to adLoaded, isAdEnabled, KEY_AD_DISABLED, gameScreen, setStarsVisibility and showRateDialog. For the ads flag I prefer isAdEnabled over a plain isAd, because the field really means the ads feature is enabled. That also matches the negation of the "disabled" preference it is built from. The preference key's string value stays "ad_disabled". Only the Java identifier changes, so a player who already turned ads off keeps that setting. Changing the string would silently turn ads back on for them, so I leave it alone.

I considered keeping the old names as deprecated aliases next to the new ones, for any outside callers. That does not work for the mutable booleans. A second public static boolean would hold its own copy, and the two would drift apart the first time either one is written. A constant alias for the key would be harmless, but it only keeps the misspelling alive. A clean rename with all references updated is simpler and keeps one source of truth for each piece of state.

The main thing I need to check is who else uses these names. isAdd and KEY_ADD_DISABLED are public static. Other classes probably read or write them, such as the game activity, an ad service, or whatever code switches ads off after a purchase. I need to search the project for both before this is done. gameSreen is probably used in onCreate's view lookups or click listeners further down this file. showLogoutDialog probably has a caller somewhere in the rating flow. Those call sites have to move with the renames, or the build breaks. The call to setStartsVisibility in onCreate must still come after stars is looked up, as its comment says, and I keep that order.

MenuTest reads the loaded flag directly through menu.addLoaded and asserts it is true after launch. That reference has to become menu.adLoaded, or the test will not compile. I also want to check any test that reads the ads-disabled preference through the constant, which needs the new constant name but the same underlying key.

For testing, the existing MenuTest assertion is the right anchor. After the menu activity comes to the front with the fake ad service, the renamed loaded flag should be true. The launch counter should still read 1 under KEY_LAUNCH_COUNTER. A useful extra check would write true under the "ad_disabled" key before launch and assert that isAdEnabled comes out false. That pins down that renaming the constant did not change the stored key.